Many activity subclasses and helpers call progress, toast, alert, close-page and request-tag methods on the shared base activity under names it does not define, such as showLoading, dismissProgressDialog, showSuccess, showWarning, closePage and getRequestTag. Those callers currently fail to compile. The base activity should answer to all of these names with the behaviour they obviously expect, reusing its existing progress, toast, dialog and finish logic. Subclasses also need a way to adjust the status bar when the page first shows without replacing the default colour setup. The app should build and behave as before.

The base activity already has the real implementations. showProgress(String) calls showProgressDialog(message, true, false). hideProgressDialog closes the dialog. showToast and showErrorToast, the latter via CommonTools.showLongToast, handle toasts. showAlertWithAction and the CommonTools dialog helpers handle alerts, and finishSelf closes the page. Callers use other names for the same operations: showLoading, showLoadingDialog, a one-argument showProgressDialog, dismissProgress, hideProgress, dismissLoadingDialog, showSuccess, showWarning, closePage, getRequestTag and a static showAlert that takes a Runnable. Since those members do not exist, the callers do not compile.

I will not rename anything at the call sites except RegUtils's call to dismissProgress. Each missing name becomes a thin method that forwards to the existing one, so there is one implementation per behaviour. CommonTools, ImageHelper and AlarmMgr get the same kind of forwarding methods. The success and warning toasts have no counterpart here, so they call ToastHelper.showToast with type 1 and type 2. CommonTools documents type 1 as the success icon and type 2 as the error icon, so a warning will show the error icon. That is acceptable, but I will note it. hideProgressWithMessage closes the dialog and then shows a normal toast. getRequestTag returns className, so requests can be tagged per screen and cancelled when the page closes. Whether cancellation uses that tag still needs checking.

Overloads need care. showProgressDialog(String) sits next to the existing three-argument showProgressDialog. Java resolves them by arity, and the one-argument version delegates to showProgress, which calls the three-argument one, so there is no recursion. The Javadoc that currently describes showProgress will end up above the new overload, so I should check it still describes the right method. dismissProgress is protected. Helpers in another package cannot call it on an activity instance, which is probably why RegUtils should call the public hideProgressDialog instead. If any subclass already declares one of these names with a different return type or weaker access, the build will tell me.

For the status bar, setStatusBarColor currently hard-codes StatusBarUtils.setStatusBarColor with R.color.panelbg_statusbar. I will split it into two protected hooks. initStatusBarColor keeps the default colour call, and initStatusBar is empty and runs after it. Subclasses can then replace the colour or adjust the status bar after the default is applied, without overriding setStatusBarColor and losing the default. setStatusBarColor keeps the same external contract.

Most of these methods are trivial delegations, so tests should check the forwarding rather than the UI itself. showLoading, then dismissLoadingDialog, should leave no dialog open. hideProgressWithMessage should close the dialog and show the message. showSuccess and showWarning should pass type 1 and type 2. getRequestTag should return className. closePage should finish the activity. A subclass that overrides only initStatusBar should still get the default colour.